The header interceptor that stamps every API request is written against unclear single-letter types and methods (w_2, D_2, a(), b(), i()). It cannot plug cleanly into the OkHttp client setup, which expects a standard OkHttp interceptor, and nobody can read what it does. It should be a plain OkHttp interceptor that adds the same headers with the same values: language, platform, content type, user identity, backend version, app version, the token only when one exists, and the 60-second cache directive. The configuration values should be read as the plain strings they now are.

Today HeaderInterceptor implements w_2 and overrides intercept(w_2.a_2): D_2. It takes the request with chain.a(), gets a builder with i(), chains a(name, value) calls, and sends the result with chain.b(builder.b()). Configuration comes through getter calls, and getPlatformId, getBackendVersion and getCurrentToken are each passed through toString(). The HTTP client factory wants an okhttp3 Interceptor, and the timeout interceptor is moving to that type too. So this class has to implement Interceptor and return a Response. Until it does, it is written against a different type than the one the client wiring asks for.

The fix is a direct translation to the real API. I will use request(), newBuilder(), header(), build() and proceed(). Configuration will be read as Kotlin properties: languageCode, platformId, userIdentity, backendVersion, currentToken. These are String fields on ConfigurationProvider, so the toString() calls go away. I am not adding a second code path or wrapping the old types. Everything else stays the same: inject() still runs on every call so the token is read fresh, header names and literal values are unchanged, X-Token is only set when currentToken is non-null, and the rebuilt copy is what gets sent while the original request is left untouched. Kotlin may not smart-cast currentToken after the null check if it is an open or interface property, so I need to check how IConfigurationProvider declares it. OkHttp's header() replaces any existing value with the same name. I can't tell what the old a() did, so I'll treat replace semantics as the intended behaviour.

A test should run the interceptor against a fake chain or a mock server. It should check that each header carries the configured string, that X-AppVersion is "6.0.7", that Cache-Control is "public, max-age=60", and that X-Token is missing when the token is null and present when it is set. Other callers of the configuration getters, such as the image loader, also need to move to property access.